The share-model builder for Facebook, Messenger, Story and Line no longer lines up with the current summary model classes or with how AppStateManager now exposes tags, so the build breaks. The builder needs to work with the current APIs while keeping each platform's content the same. The Messenger share should also carry the share URL as its link, not an empty tag, so recipients get a usable link.

Today the builder passes named arguments such as channelname, shareType, content, tag, and the misspelled backgrounTopColor/backgrounBottomColor to FaceBookFBPollenSummary, FaceBookStorySummary and LinePollenModel. It also reads AppStateManager's tags as a plain property. Those models probably now use different constructor parameter names, and tags probably now come from a getter that can return null or hold null entries. I will rename the arguments to whatever the models now declare and keep the values. The platform stays the same, the content type stays ShareContentType.TEXT, Story keeps "#000000" over "#ffffff" with description as its title, and Line's text stays buildContent(title, shareUrl). Named arguments keep this easy to check. Positional arguments would hide mistakes if two String parameters swapped places.

For the Facebook summary I will call getTags(), drop null entries, and fall back to an empty list. That way a missing or partial tag list cannot put nulls into the summary. For Messenger, buildContent(title, shareUrl) goes into the title slot and shareUrl goes into link, replacing the empty tag. Other callers of these model constructors and of the tags property probably need the same update, and I still need to check them. A test should pin down four things: null tags or null entries give a clean list, Messenger's link equals shareUrl, Story keeps its colours and description, and Line's text matches buildContent(title, shareUrl).